The auth navigation graph doesn't compile in the current partial build. It registers Login, ForgotPassword, BindMobile and IdentitySelection destinations that depend on screens and members not yet present in this tree. The rest of the module can't build or be tested until that's resolved. These destinations should be parked in a clearly marked way so they're easy to restore once their dependencies arrive. The legal-agreement helper stays.

Right now authGraph builds a few helpers, one of which opens a legal agreement link through ctx.openLink with AppConfig.legalAgreementUrl. It then registers four composables: Login, ForgotPassword with arguments, BindMobile with arguments, and IdentitySelection. Each one uses screen composables or members that are left out of the code base for now, so the function won't compile. The same problem comes up in several other nav graph files, like transfer, gig, resume and common content. I'm handling all of them the same way, commenting out each blocked destination between WAITS-LEFT-OUT and WAITS-END markers rather than deleting it or writing stubs. That keeps the real code in place and easy to find with a text search, and restoring it later is just a matter of removing the markers.

I'm wrapping each composable in its own block so they can come back one at a time. The helpers above them stay active. That means navigateAfterLogin and the legal-link lambda will probably have no users for a while, which might trigger unused warnings but won't break the build. Screen routes like Screen.Login could now point to a missing destination, so any navigation call to them needs checking. A test should confirm that the graph builds and that the auth routes come back once the screens are restored.